Subscribers to the reachability updates get the service list object itself, so later edits can change what they already received or collide with their iteration. Also, an empty incoming result with the force flag does not reliably start a full reachability run. Both should behave predictably.

notifyChanged() hands serviceList straight to observable.onNext. Subscribers hold a reference to the same mutable list that this class keeps changing, so what they got can change underneath them, and iterating it while another thread edits it can throw. The try/catch only logs emission errors, so such failures would mostly show up as odd downstream state. I'll emit a copy made inside synchronized(serviceList), so every emission is a stable snapshot. Wrapping the list in a read-only view would still be live, so a real copy is the better fit. This assumes other writers also lock on serviceList, which I still need to check.

In the update path, the comment says an empty list with forceCheckIfEmpty should start a full run, but the condition tests serviceList rather than result. result is probably the list that comes in or what is left after unknown services are dropped, so the test should be on result.isEmpty(). Otherwise the choice depends on the stored state and not on what arrived. Tests should cover two things: an empty result with the flag set calls start(), and an emitted list stays the same after serviceList changes.